GameView is harder to read than it should be. setGame takes oddly named parameters such as e, screenWidth2 and screenHeight2, and the surface-created path copies fields into throwaway locals before starting the render thread. The parameter names and thread startup should read clearly, with behaviour unchanged.

Right now setGame takes parameters named e, screenWidth2 and screenHeight2 and assigns them to gameEngine, screenWidth and screenHeight. When the surface is created and renderThread is null, the code copies getHolder(), gameEngine, screenWidth and screenHeight into locals (surface, e, sw, sh). It builds a GameRenderThread into t, assigns t to renderThread, then starts it. The locals add nothing. Each field is read once, in the same order, right before the constructor call. The indentation there also mixes tabs and spaces.

I'll rename the setGame parameters to engine, width and height. I'll also construct the thread straight into renderThread and call start on it. There is no ordering difference: renderThread is assigned before start() either way, so the null guard still limits us to one thread. The Javadoc about calling setGame before the surface exists still holds. No callers change because only parameter names move. A test would just confirm the thread still receives the values passed to setGame and starts once.